The static role field in UserConstants is misspelled as userLoginNole, and every role check across the app uses that misspelling. Rename it so it reads as "login role". Role-dependent behaviour must not change, and the server's JSON key "userLoginNole" must still be read as it is now.

Today UserConstants.userLoginNole holds the login role. It defaults to "MD" and is overwritten after login from json.getString("userLoginNole"). Screens compare it with "MD" or "B2B" to decide visibility and request fields. In this activity it controls whether the title shows the add action and the "contact your business specialist" notice. It also controls how account JSON is mapped: methodType ALIPAY becomes "0", anything else becomes "1", and userId is stored as the bank id. The misspelled name makes each of these checks harder to read and to search for.

I'm renaming only the Java field to userLoginRole and updating every reference. That covers this activity and the settings, launch and order screens, plus the comments that mention it. The JSON key string stays "userLoginNole" because it is part of the server contract. Equals is still called on the field, so it must not become null; the JSON assignments still read the same key. I still need to check the remaining files for any leftover references so the build compiles. A test should confirm that the MD and non-MD paths behave exactly as before.